The request helpers in the network layer still call the old top-level `resolveUrlAndBody` helper and `api.getClient()`. That shared API has moved to a string-receiver URL/body builder and `getHttpClient()`. Until every caller is updated, including the raw download-response helper, the code won't compile.

Right now `downloadFileResponseRequest` splits the URL and body with `resolveUrlAndBody(request, params, method)`. It passes both to `api.buildRequest` with named arguments and then takes its OkHttp client from `api.getClient()`. The shared helpers now look different. URL/body resolution is an extension on the request string, `buildRequest(params, method)`, and the client accessor is `getHttpClient()`. So the old import and both old calls need replacing. The sibling helpers (`postRequestForDeviceInfo`, the photo-process submits, the export and notice requests) are moving to the same shape, so I'll copy their form. That means `request.buildRequest(params, method)` followed by the positional `api.buildRequest(url, headers, body, method)`.

The behaviour should stay the same. The function still hands back the raw Response with no error mapping, and execute() still runs on the IO dispatcher. One thing to check is that the import of `unnamed.buildRequest` resolves to the string extension here and not the member on `api`. The call sites differ in receiver, so overload resolution should probably sort it out. A compile is the main check. After that, a download test returning the untouched Response for GET and POST would confirm the URL/body split still matches.